There is no way today to look up one stored survey by its id. Callers such as the survey query task need to fetch a survey from the local surveys table, or learn that it is absent, without loading every survey. An unknown id should yield nothing rather than an error.

NodeCleaner already turns a cursor row into a survey through fromCursor, but nothing queries the surveys table for a single id. I am adding a static findSurvey(long) that gets the CacheDatabase from DatabaseHolder, queries "surveys_table" with "survey_id=?" bound to the id, and maps the first row when there is one. It returns null when the cursor is null, has no first row, or fromCursor throws JSONException, so a bad row looks like a missing survey and does not crash the caller. The cursor is closed in a finally block. I synchronize on NodeCleaner.class so this read is probably serialized with the class's other table work; I still need to check that those paths lock on the same monitor.

SurveyQueryTask presumably calls this helper. Its test inserts a survey through SurveyDbHelper and should pin down three things. The stored id comes back with its questions intact. The existence mode gives TRUE for a stored id and FALSE for an unknown one. An unknown id gives null.